The popup binding classes, including PopupWebBinding, PopupRiskBinding, PopupReportBinding and PopupTermsOfServiceBinding, expose their static factories as inflateView, inflateViewWithRoot and bindView. Android data binding classes elsewhere, and the documentation developers rely on, use inflate and bind for these entry points. Callers therefore have to remember a different, longer set of names for these bindings, and code written the usual way does not compile against them. I want these bindings to offer the standard inflate and bind names with the same overloads and behaviour, so they can be used like any other data binding class.

Each popup binding has six static factories. inflateView(inflater) forwards to inflateView(inflater, component) using DataBindingUtil.getDefaultComponent(). That overload calls inflateInternal with the layout id, a null parent and attachToRoot false. inflateViewWithRoot has the same two-step shape but passes the caller's root and attachToRoot through. bindView(view) forwards to bindView(view, component), which casts the result of the inherited bind(component, view, layoutId). The logic is correct. Only the names differ from the usual inflate/bind convention.

The fix is a rename in place: inflateView and inflateViewWithRoot both become inflate, and bindView becomes bind. The parameter lists already differ (one, two, three or four arguments), so Java overload resolution keeps them apart. I considered keeping the old names as deprecated aliases that delegate to the new ones, but that doubles the surface for generated-style classes whose bodies must stay identical across the popup bindings. A clean rename keeps the files uniform. The inner self-calls also have to switch to the new names so the default-component overloads still delegate correctly.

One edge case needs care. The new bind(View, Object) calls bind(component, view, layoutId), which is the inherited ViewDataBinding helper. Its argument order is Object, View, int, so it should not resolve to the new two-argument static method and recurse. I still need to confirm that the three-argument overload is the one selected. The @Deprecated and @NonNull annotations, the comments and the null/false parent arguments stay the same. The same rename applies to every popup binding and to any other binding classes that use the old names. Every caller of inflateView, inflateViewWithRoot or bindView in the app must be updated, and I still need to check those call sites. Tests should pin three things: inflate(inflater) returns an unattached root of the expected layout; inflate with a root and attachToRoot true adds the view to the parent; and bind on an inflated view returns the right binding type.